When the mail export loop over EXPORT_TAB rows fails partway, for example from an exception while building or sending a message, the database cursor is never closed. This leaks cursors on repeated attempts. The cursor should be released on every exit path, not only after a normal finish.

Right now the background task in MailServiceHandler runs a rawQuery against EXPORT_TAB for the current LOSS_ID_KEY. It walks the rows, reading MESSAGE_TEXT and GUID_TX, and on some path calls deleteExportTabRecord. It closes the cursor only after the while loop finishes normally. Any exception thrown inside the loop skips that close, so the cursor stays open. Since this task probably retries exports, those leaked cursors can pile up.

The narrowest fix is to wrap the existing loop in try/finally and move the existing null-checked close into the finally block. I'm not using try-with-resources because I'm not sure Cursor is AutoCloseable at this project's API level, and try/finally works either way. The loop body, the row handling and what runs after the block stay as they are. A test should make the loop throw partway, for instance while deleting a record, and check that the cursor ends up closed. It should also check that a normal run still closes it once.